Two problems show up when creating or editing a job. If someone types only a dot as the pay rate, the job should still save and be stored with no pay rate (zero), not fail or get stuck. When editing a job with workplace detection on, picking a different place that happens to share the old place's name should count as a real change, so the stored workplace and its geofence follow the new place. Switching detection off should remove that job's fence. Otherwise saves fail and detection fires at the wrong spot or keeps firing.

For the pay rate, a lone "." is text that passes a loose "is it numeric" check but is not a number, so the conversion probably throws or leaves the save unfinished. I want any text that does not parse to be stored as zero, meaning "none", and the save to finish with RESULT_OK. The test fills "Cafe" with "." and checks that the stored job's location.rating is 0.0. That is where the pay rate seems to end up, though the field name is unclear.

For the workplace, the edit screen probably decides whether the place changed by comparing names. Two places called "Old Cafe" then look identical, so the new place is dropped and the fence stays where it was. The place's identity has to be the deciding key, not its label. Comparing full coordinates would also work, but it is fragile if the same place reports slightly different coordinates. The edited PlaceInfo sent back in the "editedSettings" extra should carry the new id, which the test reads from its website field. The fence under "job-1" must still be registered, now re-armed for the new place.

Unticking the detection checkbox, chk_wkday_start (an unclear name for this toggle), on a job that has detection must unregister its fence, not just save the flag. The second half of the test pins that down: "job-1" is no longer in GeofencingApi.registry after the save. Both halves open the job the same way, through openDetectedJob, so the only difference between them is the edit made.